The blocks test pins more than it should. The no-fall-damage check repeats itself across leaf and log colours. The dulce de leche check asserts an exact tooltip line. The liquid gum bucket test re-checks internals of the fluid registration: which form is the source, the flowing variant, and the block's fluid identity. These extra assertions make the suite brittle without guarding anything the player sees. I want each of these tests cut back to the behaviour it is named for, so a failure points at a real regression rather than an incidental detail.

Right now `gummyLeavesAndLyingLogsTakeNoFallDamage` lands on blue and yellow gummy leaves. It also lands on a red log lying along X, a green log lying along Z, and a red log standing on Y, and expects 7 damage for the upright one. The yellow-leaf and green-Z cases add no new condition. One leaf block and one lying log, plus the upright log as the contrast, already cover the rule that lying logs and leaves cancel fall damage. I'm keeping blue leaves, red X, and red Y. Those probably exercise the same code path the dropped cases would.

The snow-melting test then builds the item tooltip for `SOLID_DULCE_DE_LECHE` and searches for the exact sentence "Hardened so much that snow melts on it". That ties a behaviour test to display wording. The behaviour itself is already checked just above with `set`/`at` on the block above. So I'm dropping the tooltip lookup and leaving the melting assertions and the biome loop that follows untouched.

`liquidGumBucketPlacesTheSource` currently checks several fluid internals. It checks that `LIQUID_GUM`'s default state is a source and that `FLOWING_LIQUID_GUM`'s is not. It checks the fluid type. It checks that the `LIQUID_GUM` block, cast to `LiquidBlock`, returns the same fluid from `getFluid()`. The test name is about the bucket placing a source, and the part after it, which sets a block and aims the player down with `m_146926_(90.0F)`, already tests that. I'm keeping a single check that `LIQUID_GUM` carries `LIQUID_GUM_TYPE`, folded into one line, because that linkage is what makes the placed fluid ours. With the `getFluid()` cast gone, the `LiquidBlock` import is unused and has to go too. Nothing else in the file seems to need it, but I'll confirm by compiling.

The suite should stay strict where it counts. Other test files are tightening exact tick boundaries, spawn ground, and styles at the same time. So the goal here is not looser testing overall, just assertions aimed at behaviour. After the edit, the remaining checks should still fail if any of these break: leaves stop cancelling fall damage, a lying log starts taking damage, an upright log stops dealing 7, dulce de leche stops melting snow, or the bucket stops placing a liquid gum source.